In the invite-contact search box, typing only spaces leaves the clear button doing nothing useful: tapping it focuses the field and opens the keyboard instead of clearing. Any text, whitespace included, should be cleared by the button, and the member search box should behave the same way.

Right now the clearSearchButton click handler in InviteContactFragment checks searchEditText's text after trim(). Whitespace-only input fails that check, so it falls through to the else branch, which focuses the field and opens the keyboard. MemberSearchFragment has the same problem in a slightly different form. Its afterTextChanged logic shows the close icon based on the raw length, but its click handler checks the trimmed text. So the user sees a close icon that does not clear anything. The cause in both places is the trim() in the click condition.

The simplest consistent fix is to drop trim() and test the raw getText().length() > 0 in both handlers. That matches the icon logic, and clearing spaces is what the user expects. The alternative of trimming in the icon logic instead would hide the close icon while visible spaces stay in the box, which is less clear. setText("") already refilters through onTextChanged, so the explicit adapter.filter("") only repeats the same query and is harmless. I will update the comments in both files to match. A test should type only spaces, tap the button, and assert that the field is empty and the list is unfiltered. It should also check that tapping with an empty field still focuses it.